Some shared UI helpers, namely `noGlitchClickable`, `HeaderSpacer` and text styles such as `textP5medium`, are moving out of `gartevo.sketchar.shared.ui` into `gartevo.sketchar.ui`. Every screen that uses them needs its imports updated so the app keeps compiling.

This file, which imports `FeaturedScreen` and the `TabHeader`/`Header` composables, pulls `noGlitchClickable` from `gartevo.sketchar.shared.ui` and `HeaderSpacer` from `gartevo.sketchar.shared.ui.sharedcomposables`. Now that those declarations are moving to `gartevo.sketchar.ui` and `gartevo.sketchar.ui.sharedcomposables`, the old imports will stop resolving. The fix is just to point both imports at the new packages. I'm leaving the rest alone: `grayExtraLite4`, `topBarPadding`, `Header`, `LoaderInCenter` and `TabHeader` still come from the `shared.ui` packages, and the other updated files show that only some symbols move. Other call sites get the same treatment, including the ones using `textP3medium`, `textP4medium` and `textP5medium`.

I'm not adding a typealias or a re-export in the old package, because that would keep two homes for the same helper. No behaviour changes, so no new test is needed. A full compile of the module is the check that every reference resolves.